Writes to the preferences store for the cache-size and buffer-profile settings go through an opaque single-letter method, `e`, so it is unclear what they do. These call sites should read as plain preference writes, making the stored key and value obvious to anyone maintaining the settings code.

In `SwitchingSuspendLambda`, two branches persist a user choice. One stores a `CacheSizeOption`'s `size` as a boxed Long under `MediaCacheSettings.maxSizeKey`. The other stores a `BufferProfile`'s `seconds` as a boxed Integer under the key from `SmartPreloader.Companion.getBufferSecondsKey()`. Both call `preferences.e(...)`, and that name says nothing. A reader has to trust the nearby comments to know this is a write and not an edit or an event. I am renaming the preferences method to `set` so the call documents itself. I am not adding a wrapper because that would keep both names alive.

The rename probably touches the preferences type's declaration and every other caller of `e`, so I still need to search the project for them. The values and keys stay exactly as they are: Long for the cache size, Integer for the buffer value. A test should check that these branches still store those exact types under those keys. Readers expect a Long or an Integer, not the profile's name.